This source file imports names that are not usable types in source: `$`-suffixed synthetic inner classes such as `TaskManagerTaskNotesConverter$fromString$1`, and a Compose `CanvasDrawScope$drawContext$1`. These imports break or clutter compilation. Removing them gives clean, buildable imports while keeping the converters' behaviour unchanged.

The import block brings in `TaskManagerTaskNotesConverter$fromString$1`, `TaskManagerTaskPhotoConverter$fromString$1` and `androidx.compose.ui.graphics.drawscope.CanvasDrawScope$drawContext$1`. Names of that form are probably anonymous or synthetic classes, and Java source cannot refer to them in a normal way. Those imports are the likely cause of the compile trouble, and the Compose one seems unrelated to a Room/SQLite mapping file. The same pattern shows up in a sibling file, and further files probably need the same cleanup, so I'll check each one.

I'll remove the unusable imports and keep the real types: the two converter classes, `TypeToken`, the SQLite types, `TaskManagerDao_Impl` and the entity and DTO types. I won't try to rewrite references. If the body names these synthetic classes directly, for example to build a `TypeToken` subclass, those spots still need a look and may need a `new TypeToken<...>(){}` or a call through the converter itself. A successful compile is the main check. A round-trip test of the notes and photo converters would confirm that they behave as before.